Several text fields (the filter bar keywords, the search support field, the text editor, the custom filter view) each register a verbose three-method DocumentListener just to react to edits. Make reacting to text changes a one-liner, consistent with how other controls are already monitored.

In JFilterBar the constructor attaches an anonymous DocumentListener to keywordsField whose insertUpdate, removeUpdate and changedUpdate all call changed(). The same boilerplate is probably repeated in SearchSupport, TextEditor and CustomFilterView, some of which ignore changedUpdate. StateMonitor already accepts a JTextComponent and offers monitoring(...).onChange(handler), but onChange runs the handler immediately via changed(null). That would fire JFilterBar's changed() during construction and mark the TextEditor as modified before any edit, so it does not fit here.

So I split onChange: a new whenChanged stores the handler without running it, and onChange calls it and then runs changed(null) as before. Each site then becomes StateMonitor.monitoring(field).whenChanged(c -> ...), and the DocumentEvent and DocumentListener imports go. Whether StateMonitor fires on attribute-only changedUpdate still needs a look, because sites differ. A test should pin down that whenChanged does not call the handler at registration and does call it on insert and on remove.